The timeline screen's navigation host and its daily self-insight card are out of step with the code around them. Each back stack entry's content is handed to a project helper to set up the entry's owners, rather than to the navigation library's own provider. The card also reads state, data and error members that no longer match the home daily UI state and the insight types. The card should again get its insight state, today's benming item and its error from the current state model, and each entry's content should still run inside that entry's owners and saveable state.

Today, inside the AnimatedContent body, each back stack entry goes to NavSaveableStateKt.provideLocalOwners from app.settings, together with the SaveableStateHolder taken from source and a remembered ContentWrapper lambda under the fixed key -1263531443. Further down, the benming card block reads HomeDailyUiState.loadState twice. If it is a ReadyState, it walks ready.data, then the HomeSelfInsight's insight, then the DTO's state and today fields. It also reads HomeDailyUiState.insightError for the error. Those names no longer match the model. The load status now lives in selfStatus and the error info in serverState. ReadyState carries the self insight as insight, HomeSelfInsight carries the DTO as server, and the DTO exposes state and today through getState() and getToday().

The owners setup should be done by the library. ContentWrapper already looks up the entry's ComposeNavigator.Destination and invokes its content with the animation scope and the entry, so androidx.navigation.compose's LocalOwnersProvider can take the same three inputs with the composer and the same 384 flags. I cast the remembered lambda to Function2, since that is probably the content parameter type the provider expects. The remembered ComposableLambda implements Function2, so the cast holds. I prefer this to patching the local helper because that helper probably duplicates what the library already does. Whether anything else still calls provideLocalOwners needs a look before it can go.

For the card I keep the same shape and only move to the current member names. There are still two separate reads of the state. The null-walk from ready through insight to server is kept, and if any link is missing, both insightState and benmingItem are null. The error is still passed exactly as read from serverState, with no fallback. The replace group -1088508062 and the changedInstance-based rebuild of the click action stay as they are.

Edge cases are where the null chain stops. The state might not be a ReadyState, insight might be absent, or server might be absent. In each case the card should get null for both state and item, not a half-filled pair. Because the two reads are separate, a state change between them could in principle give a mismatched pair. I leave that as it is.

A test should render the timeline with a ready self status that has an insight and a server DTO, and check the card gets that DTO's state and today item. It should also check that a non-ready status, or a missing insight or server, gives null for both. A serverState error should reach the card unchanged, including null. On the navigation side, navigating between destinations should still show each destination's content, and rememberSaveable state should survive a round trip through the back stack.